Several tests each register their own listener on the app's Volley request queue to count queued and unanswered requests, with near-identical copies in MemberSearchTest and PointTest and a separate helper in OrderTest that PaymentTest borrows. There should be one shared way, in the common test support, to count requests, optionally filtered by URL.

Today MemberSearchTest and PointTest keep private queued and unfinished ints and add a listener to AppController's request queue that bumps both on REQUEST_QUEUED and decrements unfinished on REQUEST_FINISHED. OrderTest has a static countCalls that only counts queued requests whose URL contains "/" + name + "/", returning an AtomicInteger, and PaymentTest reaches into OrderTest for it. That cross-test dependency and the duplication are the problem. I'll put a single helper in TestSupport that returns a small holder with public queued and unfinished fields, and takes a URL fragment where "" matches everything. Callers then pass the full fragment, such as "/getOrders/", rather than a bare name.

A plain holder with int fields fits better than AtomicInteger here. The listener presumably runs where the tests poll through waitUntil, as the existing int counters in MemberSearchTest and PointTest already assume. I should filter by URL before either event, so unfinished stays balanced per matching request. Then I'll move all four tests over and drop the unused RequestQueue, AppController and AtomicInteger imports. Their existing assertions on counts of 1 and 3 should keep passing.